Every Robolectric test class that drives the app through AppRunner repeats the same teardown: close the runner, then clear the logged-in account on LoginManager. The cleanup should come with the runner itself, so no test class can forget it and leak state into the next test.

Right now each test class, AccountJobsTest among them, builds a private AppRunner and carries an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The copies are identical across LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest and the rest. A new test class that leaves this out would probably leave an account cached for whatever runs next. I could pull the teardown into a shared base class, but the tests already hold an AppRunner, so making AppRunner a JUnit rule keeps the cleanup next to what it cleans. Each class then only marks the field public and @Rule. AppRunner must implement TestRule, or extend ExternalResource, with its after step doing the close and the account reset. That is a change to AppRunner itself, still to be made.

Ordering needs care. Classes with their own @Before, such as ProfileTest's mountStorage, still work, because a rule wraps the @Before and @After methods. The Store field in AccountJobsTest comes from the static AppRunner.server(), so it does not depend on the rule. Imports of After, and of LoginManager where it was used only in tearDown, such as in HomeRulesTest, should be dropped. In other classes LoginManager is probably still used elsewhere and needs a check. A test should log in, end, and then confirm the next test begins with no account and reaches login.